The group-call event handler is out of step with the rest of the call code. When the server ends a group call that the user has joined or is still joining, the call should end with the "call ended" message. When a ring arrives without a title, it should show the group's name. Today neither works reliably.

When `GroupCallEventCollector` gets an end event, it checks `curState.phase` in a `when`. It sends `CallDirection.Calling` and `CallDirection.Outgoing` to `controller.endCall`, and `Incoming` only stops and resets. The rest of the package now works with `CallDirection.Connecting` and `Active`. `startCall`, `joinCall` and the call screen all compare against those. A call the user placed or joined sits in Connecting or Active, so that branch has to name those two phases. That keeps the rule in the comment: joined or placed calls go through `endCall`, ringing calls just reset, and other phases such as Ended stay untouched.

The ring handler falls back to `controller.contacts.findChatById(chatId)?.title` when the event has no title. The call screen and the new test look groups up with `findGroup`, so I'll use that here. The `R` import moves to `com.selletor.app.R`, as the start and join files now do. A test should check two things. An end event during an Active or Connecting call clears it with `call_ended`. A ring without a title shows the group's title.